The hub client handles HTTP answers in three different ways. The screen stream fails on anything but a 200, the ordinary request path fails only on 4xx/5xx, and the reachability ping builds its request by hand instead of going the way every other request goes. This makes behaviour uneven and the code easy to get wrong when request headers or error handling change. The stream, the ping and the normal calls should build requests the same way and report a failed answer the same way, with the server's own error text.

Right now `probe` opens its own `HttpURLConnection` on `base + "/ping"` and sets only `X-Sync-Token` itself. Everything else goes through `connect(method, url, auth, syncToken)`. If `connect` ever adds headers or other setup, the ping quietly falls behind. The stream loop checks `getResponseCode() != 200` and throws a `ServerError` from the error stream. `send` does the same thing but with `code >= 400`. So the same server answer can be a failure in one path and fine in the other.

I'll have `probe` call `connect("GET", ..., null, token)` and still set `PROBE_TIMEOUT_MS` on the result. Opening a connection does not contact the server yet, so setting timeouts afterwards still works. I still need to check that `connect` doesn't itself open the connection or set timeouts that I then override in a way that matters. Then I'll move the status check and error-text extraction out of `send` into one small helper that returns the body stream. `send` and the stream loop both use it, and `readParts` reads straight from it. I'm choosing `>= 400` over `!= 200` as the shared rule because that is what the ordinary calls already use. As a side effect, a stream answer with another 2xx code now reaches `readParts` instead of failing at once. The stream's `closed` checks and the "画面流已断开" ending are unchanged.

A test should confirm these things. A 401 or 500 on the stream surfaces the server's error text through `ServerError`, as `send` does. The ping still carries the sync token and still returns true only on 200. Ordinary calls still return the body and still disconnect.